The existing test for the training-day detail screen only checks recording a finished day and its limit. Three other things a user does from that screen are never checked: starting the voice-guided workout, opening one exercise from the day's list, and sharing the day as a picture to weibo. Any of these could break without the suite noticing. The test should cover each one and confirm that the screen hands the next screen the right day, exercises and share data.

Today the test opens a day and clicks the record button until the finish limit is reached, asserting the finish count. It never presses the voice_play button or the action_button, and it never clicks a row of exerciseList. So what the screen sends to VoicePlayActivity, ExerciseDetailActivity and the weibo preview is untested. I'll extend the same test method rather than start a new one, because the day is already built with one exercise named "拉伸" on plan 8. That fixture gives me concrete values to check.

For voice play I expect an intent to VoicePlayActivity carrying an "exers" list of size 1 and dayName "拉伸". For the row click I need to offset by getHeaderViewsCount(), because the list probably has a header. Then I check that the ExerciseDetailActivity intent carries "exercise_refid_list" equal to a list with 880. That ref id comes from the fixture and still needs a look to confirm. Sharing only runs for a signed-in user, so I set the AppConfig user's flevel to 0 before pressing action_button. It may also depend on other fields, which I should check.

The share path draws the picture off the main thread, so the preview intent shows up asynchronously. I'll poll with PlanTestSupport.waitFor until getNextStartedActivity is non-null, keeping the intent in a one-element array because the lambda can only capture effectively final variables. The test should then confirm three things about the preview: it targets WeiboPlanpicPreviewActivity, its picPath points to a file that exists, and actCode is "计划8::拉伸". Two new imports are needed for the activity classes; the other classes can stay fully qualified.